The mid/nat price slider view model no longer builds against the shared slider and order-entry components it depends on. The slider's data model now uses position-based field names, the bar helper's offset and cost conversions take Double arguments, and the price lock view model exposes its order entry as a property instead of a setter. The view model needs to be brought in line with those APIs so the project compiles again. The slider must look and behave as it does today: the same labels, values, colours, offset, tap handling and incalculable fallback.

Today MidNatViewModel fills MidNatDataModel through names that describe trading meaning: pricingType and onHandleTap at construction, then topLeftText, leftMidText and rightText for the three cost strings, orderCloseString and topRightString for the nat/opp labels, and isNatLeft, showPastNat, isSwapColor, sliderOffSet, sliderBackground, oppColorId and showClearButton for slider state. It also calls priceLockViewModel?.setOrderEntry(value) in the orderEntry setter, and passes Float offsets and widths straight into midNatBarHelper.toOffset and toCost. The shared pieces have moved on. The data model now names fields by position (topStartLabel, topMiddleLabel, topEndLabel, bottomStartValue, bottomMiddleValue, bottomEndValue, offset, fillColor, fillColorId, isStartOutOfBounds, isEndOutOfBounds, showSliderImage, isDisabled, handleTap). The helper wants Doubles. The lock view model takes a property assignment. None of those old call sites compile now.

I am keeping this a mechanical mapping and changing no logic. Each computed expression goes into the field that sits in the same place on screen. The mid text becomes topMiddleLabel, and the tap lambda becomes handleTap. The left, mid and right cost strings become bottomStartValue, bottomMiddleValue and bottomEndValue. That holds both in the normal update and in the INCALCULABLE early return, where all three get the same withShortCode(null, orderEntry) string. The nat/opp label choice driven by helper.isNatLeft goes to topStartLabel and topEndLabel. isPastLeft feeds isStartOutOfBounds, isPastRight feeds isEndOutOfBounds, and isTowardsNatural feeds showSliderImage. The offset from getOffset goes to offset, and the effect-based background colour and colour id go to fillColor and fillColorId, with the same fallbacks as before.

One mapping needs care. The value !isEntryValid moves from showClearButton to isDisabled. The expression stays the same, but the two names read differently. The slider probably uses the flag to grey itself out when the entry is invalid. I should check how the composable reads isDisabled, to be sure the visible result matches what showClearButton produced before. I would rather confirm that than invert anything on a guess.

For the helper, I could make the helper keep Float overloads instead, but its signature is shared and now takes Double. So I convert at the call sites. In getOffset, viewWidth becomes viewWidth.toDouble(), and the result still goes through toFloat(), with 0f when there is no helper. In handleTap, both xOffset and dataModel.value.sliderWidth are widened to Double. Widening a Float to Double is exact, so the tapped cost comes out as before. The onCostTapped / futures-roll / lock branching after it stays as it is.

Callers have to follow. The trade panel delegate creates the view model through the factory with showClearLockButtons, pricingEntryState and onClearOrder, which match the names this class already uses. Its gtdDateViewModel and the other order-entry sub-models also switch to property assignment. Other screens that build a MidNatViewModel or read MidNatDataModel fields probably need the same renames, and I will search for the old field names across the project.

A test should pin down that, for a given helper and limit cost, the data model shows the nat and opp labels in the right order for both values of isNatLeft. It should also check that the three bottom values match the formatted left, mid and right costs, and the underlying-V2 dollar form. The out-of-bounds flags should follow isPastLeft and isPastRight. With no helper the offset should be 0f. An INCALCULABLE pricing should set all three bottom values to the incalculable string. A tap at a known x and slider width should produce the same cost, either passed to onCostTapped or applied as a lock.